On the password keyboard, tapping a key can send the wrong value once grid cells are reused: the listener reports whichever key the cell first held. A reused cell shown as the delete key can also keep an old digit's text. Each key should report and display its own value.

In the adapter's getView, the click listener on tvKeyValue is attached only when a new cell is inflated, and it calls mList.get(postion) with the position captured at that moment. When the grid recycles that view for another position, the listener still reports the original key. The delete branch sets the icon and makes imageKeyValue visible but never clears tvKeyValue, so a recycled cell can show a stale digit beside the delete icon.

I could attach a fresh listener on every bind, but that allocates a new object per call. Instead I'll keep the one listener and have it read the value from the clicked view with v.getTag(). For that to work, the tag on tvKeyValue has to be set to the current key on every bind, which I still need to check. I'll also clear the text in the delete branch. A test should scroll or rebind cells and confirm that each tap reports the key currently shown, including "delete".